Screen top bars ignore the active theme's header styling. Themes can define a header look (fill, border, glow, text colour and height), but individual screens still draw plain Material top app bars, so their headers look off-theme next to the rest of the UI. Every screen's top bar should follow the theme's header style when one is defined, and stay stock Material when it is not.

This file already has the theme header machinery. `themedHeaderOrNull()` returns the active theme's header style, or null when the theme doesn't style one. `Modifier.themedBar` paints that style, and there is a shade brush for the top bar. Screens, though, probably each call Material's `TopAppBar` directly, so none of that reaches them. Rather than patch every screen's bar by hand, I'll add one shared composable that takes title, navigation icon and actions (the same slots the screens already pass) and applies the header when there is one. When there is a header, I apply `themedBar` with `contentBelow = true` and scale `TopAppBarExpandedHeight` by `heightScale`. If the header has a `contentColor`, I make the Material container transparent so the themed fill shows through, and tint the title, navigation and action icons with that colour.

One edge case: a header that exists but has no `contentColor` falls back to the default bar colours. Its opaque container would then paint over the themed fill, so I need to check how `themedBar` layers against it. With no header at all, the result should match a stock `TopAppBar`. I also have to migrate each screen's top bar call to this composable. A test should check the stock fallback, the transparent container with the content colour applied, and the scaled height.